The simulated pairing firmware used in device-module tests calls the key it shares with its owner's cloud account a "binding key", which misdescribes what the key is for and clashes with how other code names it. The field should carry a clearer, consistent name so tests read correctly and stay easy to maintain.

In this test, a fake BLE device is built with a PairingFirmware, and the test stores a Base64 string derived from the vdk in the firmware's bindingKey field. It then copies that same value into the device row under "bindingkey". The firmware field name suggests the key exists only for binding. The comment makes clear it is really the key the device shares with its owner's cloud account, so I am renaming the firmware field to authKey. I keep the row's "bindingkey" entry as it is, because that name probably matches what the module's data layer expects, and renaming it would change more than the firmware field.

This is a plain rename, so the PairingFirmware class itself has to change, and so does every other test or helper that reads or writes the old field. I still need to search for those. Behaviour should not change. The test should still check that the value in the row and the value held by the firmware are the same string, so the device's key stays consistent with what the module sees.